The icon font is loaded from its asset in two places. The application's startup creates its own Typeface from the file, and IconFontUtils loads and caches another one. That means duplicate loading and two instances that may not match. The process-wide ICON_FONT should come from the same cached typeface that IconFontUtils hands out.

At startup, MellabexLib builds APP_FONT, ICON_FONT, FONT_AWESOME_FONT and VEHICLES_ICON_FONT with Typeface.createFromAsset. For ICON_FONT it passes ICON_FONT_FILE_NAME, whose comment says IconFontUtils loads the font itself and only needs the name. So the icon font is read from assets once here and again in IconFontUtils, and code using ICON_FONT holds a different object from code going through the utility. I'll set ICON_FONT from IconFontUtils.getIconFontTypeface(), so there is one load and one instance, and import the class.

I keep ICON_FONT_FILE_NAME, since IconFontUtils probably still reads it, and reword its comment to say the utility loads and caches the font. The other three fonts have no caching helper, so they stay as they are. One thing still needs a look: getIconFontTypeface is called inside this initialization, so it must not depend on state that is only set later. It probably reads MellabexLib.app for assets, and that has to be assigned before this line runs. A test should check that ICON_FONT is the same instance that IconFontUtils returns.